In the confirmed-orders filter, searching customers by code or company name breaks when the typed text contains characters such as "&", "=", spaces or accented letters. The server then receives wrong or truncated parameters. Separately, when the report PDF cannot be opened, nothing tells the user. The failure only goes to the console. The search should send exactly what was typed, and a failed report open should show a message to the user.

The customer search builds the request for Main.ServerCall by concatenating text_codice and text_cliente straight into "RPC_azione=riempi&codcliente=...&ragsoc=...". A company name containing "&" or "=" splits into extra parameters, and spaces or non-ASCII characters probably arrive mangled. The fix is to URL-encode each field value on its own before concatenating. Encoding the whole query string would also escape the separators. The project's string utility cybStr appears to offer urlEncode, so I'll import torrelor.string.cybStr and use that instead of hand-rolling java.net.URLEncoder with charset handling here. I should check that its charset matches what the server decodes. Empty fields should still encode to empty strings.

In the report opening, an IOException from getCanonicalPath or cybFile.execFile is only printed, so the user sees no reaction. I'll keep printStackTrace and add a cybMessage.MSGBASE call with "Impossibile aprire il report.", which fits the class's existing messaging. Main.Cursor(false) still runs after the catch. A test should check that a name like "A&B Srl" reaches the server as a single ragsoc value, and that a file that fails to open shows the message and still resets the cursor.